The two lookup tables in StickerTypeMappings have names like $EnumSwitchMapping$0 and $EnumSwitchMapping$1. They say nothing about their purpose, so anyone reading StoryClickableController's switches has to check the class comment to learn which table feeds the sticker limit and which feeds availability. Give them descriptive names so call sites read clearly.

StickerTypeMappings holds two int arrays sized by StickerType.values().length. A static block fills them: each entry of the limits array and of the availability array maps its sticker's ordinal to its position plus one, and a zero means the default branch. getStickerLimit switches on the first array and isStickerAvailable on the second. The dollar-sign names are unclear and carry no meaning, and the class comment's second line exists only to explain them. I rename them to LIMIT_CASES and AVAILABILITY_CASES and update the comment to match. That is cleaner than leaving the names and adding more comments, or swapping the arrays for maps, which would change behaviour and the switch's case numbering.

Behaviour must stay the same. The array contents, the ordering in the static initializer and the case numbers in StoryClickableController do not change. Both switches in StoryClickableController have to point at the new names. Other references to the old public fields probably exist elsewhere and still need a search. A test should check that getStickerLimit and isStickerAvailable give the same results for every StickerType as before, and that sticker types in neither list still fall to the default branch.